The bottom navigation in the main screen does nothing for the fourth tab (index 3). It should open a discovery/book-list page. Separately, the main screen can crash when launched from a push notification that carries no updateType. It should also stop re-triggering the notice prompt on every pass.

The tab switch in MainActivity has branches for the other tabs, including bookshelfFragment and, at 4, myFragment, but nothing at 3. Tapping that tab hides the current fragments and shows nothing. I'll add a booklistFragment field. At 3 it is lazily created as a FindFragment and added to framelayout_main, or simply shown if it already exists, the same way the other tabs work. The hide-all helper must also hide booklistFragment, or it will sit over other tabs once created. I still need to check that FindFragment exists and that the layout has a fourth item wired to index 3.

The other problem is updateType. It is static and set from PopupPushActivity out of the push extras, which can be null, and `updateType.equals("this")` then throws. I'll flip the comparison to `"this".equals(updateType)` so a null value is handled. The push side will also only assign updateType when the key exists. After calling isopenNotic I set updateType to "this", so the notice check runs once per app load instead of on every call.

A test should cover three things: tab 3 shows the fragment and the other tabs hide it; a null updateType does not crash; and isopenNotic fires only once.